The call screen ignores the "expendTime" extra it is started with. A call resumed or retried partway through still counts down from the full window instead of the time left, and a call that has already used up its time does not fail. Errors from the call's requests also never reach the user. The countdown should run to the end of the call's total window, and errors should be shown.

Right now `parseIntent` calls `getLongExtra("expendTime", 0L)` and throws the result away, so `startMillis` never reflects what the caller passed. I'll set `startMillis` to the moment the call runs out: now, plus the call's total window, minus the time already spent. I'm putting the window in a public constant, `CALL_MILLIS`, at three minutes. A test can then start the screen with exactly that much spent, and the number lives in one place instead of sitting inside the timer. With the default of 0 the call gets the full window. When the spent time equals or exceeds the window, the deadline is already past, so the screen should move straight to `CallFailActivity`. I still need to check that the timer treats a past deadline as failure and does not show a negative time.

The error observers listen on `getPayHttpError()` and `getPayApiError()`. Those names suggest payment streams that the calling requests probably never post to, so failures pass silently. I'll switch them to `getHttpErrorLiveData()` and `getApiErrorLiveData()`. The related screens are being moved onto the right streams too: `WaitDriverActivity`, `CurrentOrderActivity`, `CallFailActivity` (which now uses `getCodeErrorMsg`) and `CancelReasonActivity`. A test should start the call screen with the four extras, the way `CallFailActivity` does. With expendTime 0 it should check the full chain through `WaitDriverActivity` to `CurrentOrderActivity`. With `CALL_MILLIS` already spent it should check that the call lands on `CallFailActivity` and that a retry opens a new call.